When a navigator starts a new set of sun sights, the second sight of the set they just finished should become the first sight of the new set. Re-entering it by hand is tedious and error-prone. Its time, its altitude and its day should carry over, and the rest of the new set should start empty.

Starting a new set goes through `resetObservationsInputData(true)` on the storages. I still need to check what that call does to `observationsData` today, and whether the `true` argument already means "keep the last sight". The wanted result is clear, though. The old `observation2` moves into the `observation1` slot, and the slot's type stays `beforeMidday`, not the carried sight's `afterMidday` type. Its `time` and `measuredAltitude` are kept unchanged. `date3` becomes that sight's calendar day. Both observations start inactive, and `observation2` has no altitude, so the new set does not look complete or produce a stale fix.

I'll pin this down with a pipeline test that stores settings and two sights, reads the last one, and calls the reset with `true`. It then asserts the type, time, altitude and inactive flags. It compares dates with `withTimeAtStartOfDay()`, so the time of day in `date3` does not matter.